The WiFi transport's read override is declared to take the concrete ContinuationImpl, while the other stream transports are moving to the general Continuation type. WifiConnection should accept any Continuation so its signature matches its siblings and callers need no cast.

WifiConnection.read currently takes a ContinuationImpl. It hands the continuation straight to O4.y_2.D together with a ConnectBlock. If that returns COROUTINE_SUSPENDED, read passes the marker through. Any other result becomes Unit.INSTANCE. Nothing in the body relies on ContinuationImpl. It only forwards the object, so the narrow type just constrains callers and the overriding contract. StreamConnection's readWithTimeout and write are switching to Continuation, and BluetoothConnection's read moves from x4.c_2 to Continuation as well. Leaving WifiConnection on ContinuationImpl would make it the odd one out.

The fix is to change the parameter type and swap the import from kotlin.coroutines.jvm.internal.ContinuationImpl to kotlin.coroutines.Continuation. The dispatch call, the ConnectBlock and the suspension handling stay as they are. I considered keeping ContinuationImpl and casting at call sites, but that pushes the coupling outward for no benefit. I still need to check that the read declaration in the parent class or interface, probably ObdTransport, uses Continuation too, or this will not compile as an override. A test should confirm two things: a suspended connect returns the marker unchanged, and a completed one yields Unit.